The child detail page test only checks that the child's name loads from the API. It never checks the labels of the three actions under the name: send, cards and subscription. If a label goes missing or shows the wrong text, nothing catches it. The test should assert that each action shows its intended text.

Today ChildDetailActivityTest opens the page through createIntent and waits on the main looper until the firstname TextView is filled. It then asserts "Lea" and stops there. The buttons buttonSend, btnCards and btnSubDetail are never looked at. Their text probably comes from the layout, and some screens in the project seem to rely on layout attributes for labels, such as the segmented control reading leftText and rightText. A blank or swapped label would therefore pass unnoticed. I am adding the same kind of label checks to the invitation and bank statement tests, so this screen should get them too.

I'll put the check right after the name assertion. By then the page has loaded, so the buttons are laid out. I'll compare the three strings child_detail_send, home_tab_cards and child_detail_subscription, resolved through activity.getString, against the buttons' text in that order. Comparing two lists in one assertion keeps the order fixed and shows all three labels when it fails. Resolving the strings through resources, not hardcoding them, keeps the test working in any locale. I'll also widen the class doc comment to say the page labels its actions.